The DI factory classes, including the one supplying RecordingBottomSheet.Builder, import Factory and Preconditions from a `vj` package under cryptic names such as `Preconditions.e`. They should use Dagger's standard `dagger.internal` types so the code reads clearly and builds against the real library.

Right now this factory, whose name says app component but which hands out a RecordingBottomSheet.Builder, imports Factory and Preconditions from `vj`. provideAppComponent passes the module's provideFragmentBuilder result through `Preconditions.e`. The Javadoc repeats that name, so it tells a reader nothing about the check. Several sibling factories follow the same pattern. Some even use the names `vj.e_2` and `vj.h_2`. Keeping these names means depending on an unclear package instead of Dagger's own runtime.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll call `checkNotNullFromProvides`, because the sibling comments describe `e` as a null-rejecting check on a provides result, which is what that method does. I'll update the Javadoc to match. I'm keeping the misleading class and method names so callers don't break. The other factories need the same edit, and WorkManagerFactory also needs `javax.inject.Provider`. A test should confirm that a null builder from the module still throws and a non-null one comes back unchanged.